When the recognition type sheet is open and the screen rotates, or the app is restored after being killed, the sheet is recreated by the framework without its recognition template or host activity. It then shows empty or breaks, and Submit can fail. The sheet should come back after recreation with the same template and still deliver the pick to the hosting activity.

Right now RecognitionDialog keeps the activity and the RecognitionTemplet only in fields, which the two-argument constructor sets. newInstance just calls that constructor, and no arguments bundle is set. When the fragment manager rebuilds the dialog it uses the no-argument path, so mContext, recognitionTemplet and listener are all null. A fragment with no public no-argument constructor probably can't be re-instantiated at all. The fix is the usual fragment pattern. I'm adding a public no-argument constructor. The template also goes into the arguments under "extra_recognition_templet", which works because it is Parcelable. In onCreate I restore the template from the arguments, take mContext from getActivity(), and set listener again only when the activity is a RecognitionListener.

I keep the existing constructor and newInstance so current callers don't change. I'm not trying to persist the Activity itself, because that reference goes stale on recreation, so reading the current host in onCreate is the correct source. The listener can still be null when the host doesn't implement RecognitionListener, and submit then throws in onClick as before. The onCreate code reads the arguments without a check, so every construction path must set them, and the two-argument constructor does, but the no-argument constructor does not. The test helpers are being split so a test can open the type sheet, recreate the list activity, and then submit. That test should check that the recreated sheet still exists and that its Submit still returns the pick.